The read-only linen count bottom sheet keeps its list only in a constructor argument. When the system recreates the sheet, for example after rotation or process death, the platform calls the no-argument constructor and the sheet breaks or loses its data. It should survive recreation and show the same list again.

Today CountLinenDialog takes data: ArrayList<CleanLinenCount> as a primary constructor property. The fragment framework re-instantiates fragments through a no-argument constructor. A BottomSheetDialogFragment that has none cannot be restored after a configuration change or process death, and even if it could, the list would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor that takes the list. That way existing call sites stay the same. The secondary constructor puts the list into the arguments bundle with putParcelableArrayList under the "data" key.

The data property then becomes a getter that reads from requireArguments(). This is the same pattern the related fragments use. Because getParcelableArrayList returns a nullable list, uses of data in the rest of the class need a look for null handling. CleanLinenCount also has to be Parcelable, which probably needs checking or a change elsewhere. A test should recreate the sheet and assert that the same rows show.